Across the app's activities and fragments, values are cast to String (or to a Map type) even though Bundle.getString and the typed collection getters already return that type. These casts add noise and compiler or lint warnings. They should be removed without changing any behaviour.

In MyAgendaActivity, speakerId is read with b.getString("speakerId") and then cast to String, which does nothing because getString already returns a String. The same holds where the banner id from alist.get(position).get("ads_banner_id") is passed to Utils.updateImpressionDB. That cast can only be dropped if alist's elements are typed maps with String values, probably Map<String, String>. I need to confirm this from the declaration, or the call stops compiling. The same pattern appears elsewhere: SessionDetailsTabActivty, AgendaActivity, MyContactsFragmentNew, SessionFragment, ModelProductCategory and SponsorsDetailsActivity. I should clean them all the same way in one pass.

I am not touching the casts that really narrow a type. Examples are (ExpoEntity) b.getSerializable(...) and the Map cast on getSerializable("map"), because those still need to be there. Runtime behaviour does not change, and a null value still passes through as null. No new test is needed beyond a clean compile and the existing flows still working.